The reset-password screen shows its toasts (reset succeeded, reset failed, code-fetch errors and server messages) through an application-context accessor that the rest of the app is dropping in favour of the App instance. Other screens and dialogs are moving the same way. ResetPwdActivity should do the same, so that all toasts go through one consistent way of getting the application context and behave the same as before.

Every ToastUtils2.show call in ResetPwdActivity passes App.getContext(). That covers the success toast in the accept callback, which also finishes the activity through its weak reference. It also covers the reset-failure toast in onError, the path that shows a non-empty server message, and the verification-code failure path that falls back to "获取验证码失败". Elsewhere in the project, PublishPlayMoneyActivity, SetSoundActivity and the MarriageTimeDialog bottom sheet all call ToastUtils2 with App.getInstance(). This screen should match them rather than keep a second way of reaching the application context.

I am swapping only the context argument at each of the four call sites. The messages, the empty-message guard, the hideLoading calls and the re-enabling of mFetchCode stay as they are. Using App.getInstance() rather than the activity's own context keeps the toast alive after finish() runs in the success path. Afterwards I still need to search the whole project for any other App.getContext() callers. A quick manual check should confirm that each of the four toasts still appears with the same text.